InitInfoJsonAdapter hands its toJson and toString work to JniLib1739339886, an opaque native bridge. Serializing InitInfo should be readable Kotlin, like the other Moshi adapters in com.renvatec.sdk.data. It should write menu_list, shumei_info and sync_submit, and describe itself as GeneratedJsonAdapter(InitInfo).

Right now toJson just calls JniLib1739339886.cV(this, writer, value, 1581), and toString casts the result of cL(this, 1582) to a String. What those indexed calls do is unclear from the Kotlin side. Because of that, writing InitInfo can't be reviewed or stepped through, and it ties the adapter to that class. I'll write the object directly with the adapters the class already declares. nullableMutableListOfMenuListBeanAdapter writes menu_list, nullableDigitalBeanAdapter writes shumei_info from the shuminInfo property, and nullableBooleanAdapter writes sync_submit. Those key names should match what fromJson reads, and I still need to confirm that. A null value throws the usual NullPointerException telling callers to wrap in nullSafe(). Null fields go through the nullable adapters, so they are left out of the output unless the writer's serializeNulls is on.

toString becomes a plain string build producing "GeneratedJsonAdapter(InitInfo)". Once nothing here references JniLib1739339886, its import goes away. The sibling adapters in this package (DigitalBean, CoinInfo, ExtraInfo and others) get the same treatment, so the shumei_info nested write stays consistent. A test should do three things. It should round-trip an InitInfo through fromJson and toJson, including one with null fields. It should assert that a null value throws. It should check the toString text.